In SettingsActivity, and across the other screens of the app, views are looked up through findViewById and then cast explicitly to Button, TextView and so on. These casts are now redundant, and lint flags them as noise. Remove them so the view lookup code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, SettingsActivity fetches btShangPinLieBiao and btGuanYuWoMen with findViewById and casts each result to Button. The casts are left over from before findViewById was generic. With a compile SDK that has the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping the casts and leaving the assignments and the setOnClickListener calls exactly as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, because the inferred cast still happens.

The same cleanup applies to the other activities and to the adapter's MyHolder, where itemView.findViewById is used. In SplashActivity I am also dropping the redundant "this." qualifiers. The one thing to confirm is that the compile SDK supports the generic findViewById, because without it these assignments would not compile. No new test is needed. A successful build, plus the screens still inflating and responding to clicks, is enough to pin it down.